When an Aurora device answers the animation read with a name that is missing or empty, the app asks for the animation again straight away and can keep looping on BLE traffic. Separately, a malformed controller-time reply crashes the read callback with an uncaught JSON error. The app should log both cases and carry on quietly, without retrying endlessly or crashing.

In the completed-animation read callback, isLoadingAnimation is cleared first and the payload is then decoded. If animation?.name is null or empty, the else branch calls loadAnimationForAurora(writeController) again. Because the flag is already false, the guard lets that call through, so a device that keeps sending a nameless animation sets off an unbounded chain of requests. I'm replacing that retry with a Log.e and nothing else. A later user action or refresh can still ask again, since the flag stays cleared. I'm not adding a retry counter or backoff. A plain log is simpler, and a persistent bad reply would not fix itself anyway. The comments need updating to match the new behaviour.

In the controller-time read, JSONObject(str) is built with no handling around it. Malformed or empty decoded text throws there and nothing catches it. I'll wrap the construction so that a JSONException is logged ("Cannot Parse JSON") and the callback returns early, which skips the later "read Controller time" log and the processing after it. Tests should check that a nameless animation reply does not trigger a second read, and that an invalid time payload returns without throwing.